The audio proxy code reaches shared helpers under names that are inconsistent across the codebase. Identifiers in logs are masked through several differently named helpers, and the service controller singleton is reached through more than one holder name. The audio service proxy should use the single masking helper and the single controller accessor the rest of the module is moving to, with no change in behaviour.

Today AudioServiceProxy masks device and service IDs in its log lines with DmsdpUtils.maskId. That happens in the "Can not find device" warning when the device lookup returns null, and in the startAudioService info line. After a successful start it calls ServiceController.SingletonHolder.getInstance().stopOtherAudioServices. Other proxies reach the same things through maskDeviceId, anonymizeId, Holder and SingletonHolder. The plan is for all of them to settle on DmsdpUtils.maskSensitive and ServiceController.InstanceHolder. IntercomAudioProxy, VirtualAudioProxy2 and DMSDPListenerReceiverProxy are being moved over at the same time, so this file has to follow or it will stop compiling once the old names go.

I'm only swapping names. The log messages, the order of stopOtherAudioServices after the service reports ready, and the reset of startResult to 0 all stay as they are. I have not checked that maskSensitive masks exactly like maskId, so that still needs a look; if it differs, log output changes but control flow does not. There may be other callers of maskId or SingletonHolder elsewhere, and a project-wide search is needed before the old names are removed. A test should pin that a masked ID never shows in full in the startAudioService log line, and that stopOtherAudioServices still runs once per successful start.